The deal-coin withdraw screen no longer builds. Its layout's view IDs for the records hint and the "withdraw all" text have been renamed, and the shared withdraw, withdraw-list and revocation models now register callbacks through a different call than this screen uses. Other withdraw screens are being brought in line at the same time. The screen should compile again against the current layout and models and keep its current behaviour. Tapping the hint hides the red dot and opens the records. "Withdraw all" fills in the floored balance. Withdraw, list and revocation results still reach their handlers.

In `initListeners`, the activity sets a click listener on `binding.withdrawTip`. That listener hides `ivDot` locally and opens the records page. It also sets one on `binding.allWithdraw`, which writes `floor(balance).toInt().toString()` into `etWithdrawMoney`. Callbacks are attached with `setCallback` in several places. `withdrawListModel` gets `listCallback` right after the lifecycle observers are added and before the list loads. `withdrawModel` gets an inline `WithdrawCallback`. `revocationModel` gets a fresh `RevocationCallback` inside each confirm dialog's `onConfirm`, and that happens in three separate branches.

The build breaks for two reasons. The view-binding class is generated from the layout, and those two views are probably now named `tvHint1` and `tvAllWithdraw`, so the old binding fields no longer exist. The models' callback registration has also moved to `bindCallback`. The same rename is going into `CoinWithdrawActivity`, `CoinWithdrawRecordActivity`, `MyIncomeActivity` (which assigned `callback` directly before) and `RtcLivePresenter`. So the old `setCallback` name probably no longer resolves on these models.

I'll follow the new names rather than re-adding a `setCallback` alias or a settable `callback` property on the models. Keeping two ways to register would let screens drift apart again, and the other call sites are all moving to the single entry point. Renaming the layout IDs back would undo the layout change for nothing, since only the two binding references in this file depend on them. The game-list model in `GameSelectPresenter` is moving to `setCallback`, so this is clearly per-model, not a blanket rename. I'll only touch the withdraw, withdraw-list and revocation models here.

Order and behaviour have to stay exactly as they are. `bindCallback(listCallback)` must still run before the list is loaded, as the comment there says, so the first response has a receiver. The revocation callback should still be rebound inside each `onConfirm`, so each dialog's confirm uses its own handler. The withdraw callback must still be registered before the withdraw button can trigger a request. The dot on the hint stays a purely local hide, and the "withdraw all" floor rounding is unchanged. I should still check whether `bindCallback` replaces the previous callback or adds to it. With three rebinds of `revocationModel`, stacking would show toasts twice.

The first check is that the module compiles. Beyond that, a UI test should tap `tvHint1` and assert that `ivDot` is gone and the records screen opens. It should tap `tvAllWithdraw` with a fractional balance and assert the floored integer text. A model-level test should confirm that a callback bound before loading receives the list response. It should also confirm that binding a second revocation callback leaves only that one firing.